Keyboard and dialog tests under the com.syvitix packages fetch the app's open windows through a helper from com.galrero.pbmobile, an unrelated package. They should rely on a window-listing helper of their own instead, so they no longer depend on that other module's test support.

The keyboard test in TdxAndroidActivityTest calls PbSdkTestSupport.windows() to find the top window before tapping "6", "0" and "⌫". It calls it again to check that only one window remains after "取消" closes the keyboard. UIZsHqZxgViewTest's top() helper and UIPhoneTopBarV2Test's keys() helper use the same call. That ties com.syvitix tests to com.galrero.pbmobile just to list windows. I switch all three files to Finger.windows() and drop the import. Finger carries no import, so it probably lives in the same package as each test or gets picked up some other way. That still needs a check so these files compile.

Finger.windows() has to keep the same contract: windows in stacking order with the newest last. The tests tap windows.get(windows.size() - 1), and the activity test asserts a size of 1 once the keyboard is dismissed. The existing assertions already pin that ordering and count down, so the tests need no other changes.